Several view models, the monitor list among them, guard each API call with a "session" null check on ApiClient.getService() that just throws a bare null. This check adds noise and duplicates the real call. Remove this dead guard so the request code reads plainly, with no change in behaviour on the normal path.

In MonitorListViewModel the load method fetches ApiClient.getService() into a local named sessionManager. It then builds the RequestBody, and if that local is null it executes `throw null`, which actually raises a NullPointerException with no message. Only after that does it call ApiClient.getService().getDeviceList(body). The local is misleadingly named and is used for nothing else. The check only matters when getService() returns null, and whether that can happen probably needs a look in ApiClient. The comment about serialization running before the check points at the awkward ordering. I'd rather drop the guard and the local entirely than reorder them. In the rare null case, the chained getDeviceList call fails with the same exception type anyway.

The same pattern appears in the water-supply list and detail, manhole-cover, one-map and pipeline-map view models, so I'm removing it consistently there too. Where the guard used a local, the removal also drops the now-unused app.api.ApiService import. A test should confirm that getDeviceList still receives the body built from the keyword-filtered param.